In the home UI code, two local variables are named `item1`. One holds the first featured story when the home list is built. The other holds each amp story while it is tagged with its parent section. The numeric suffix suggests there is an `item2` somewhere, and there isn't, which makes the code harder to read. The variables should have plain, descriptive names, and behaviour must not change.

In `HomeUiSingleton`, two loops use `item1`. In the first, when `i == 0` it takes the first entry of `mFeaturedStoriesList`, sets its parent section to "home", and passes it to `getCardType` and `setFeaturedNews` on a new `NewHomeUiModel`. In the second, the loop over `ampStories` tags each entry with "ampStories" and writes it back with `set`. In both places there is only one item in scope, so the "1" tells the reader nothing. I'll rename both to `item`. Each is declared inside its own block, so a shadowing clash is unlikely, but I should check that no `item` is already declared in the enclosing scope.

This is a pure rename. The calls, their arguments and their order stay the same. The `i==1` branch and the rest of the methods stay as they are. Related cleanups of `tv1` and `message1` go into other classes. No new test is needed. The existing tests for the home list and the amp stories section should still pass, and the code has to compile.